The audio question page leaks resources and leaves bad state behind. Media players, including the ones opened only to read a clip's length, are never released. A recording that fails to prepare keeps the timer running and the page in recording mode. A stop that throws because nothing was recorded leaves the wake lock held. When a saved clip's file has disappeared, the answer's path becomes null, which can break the page the next time it opens. Every player and lock should be freed once done with, and a missing clip should be cleanly forgotten.

Today the fragment creates MediaPlayer instances in two places and never releases any of them. In showSoundLoaded a local player is created only to call getDuration, and it is then dropped. The mp field is stopped and nulled in stopPlaying, but never released. In playRecord a new player is created over whatever mp already holds. After a clip finishes on its own, the completion listener leaves mp non-null, so the next play simply overwrites it. Each of these leaves a native player alive until finalization.

The recorder path has two failure holes. In stopRecording the wake lock is released last, after recorder.stop. MediaRecorder's stop throws when it received no data, so a very short recording skips the wake lock release and the CPU stays awake. In startRecording the timer starts before prepare, and an IOException from prepare is only logged. The method then carries on past the catch, so isRecording stays true, the counter keeps ticking, and the following code, probably including the wake lock acquisition and start, runs on a recorder that was never prepared.

For the players, I release the duration-reading player right after getDuration, and I release the field in stopPlaying before nulling it. For the clip that completed, releasing inside onCompletion looks tempting, but mp would then still point at a released player. stopPlaying calls mp.isPlaying() on it, and that would throw. Instead I keep the player referenced after completion and have playRecord release any existing mp before creating the next one. That way a released player is never left in the field. I update the comments to say who releases it.

For recording, I move the wake lock release to the top of stopRecording, right after the timer is cleared, so an exception from stop no longer leaks it. In the catch of startRecording I release the recorder, null it, clear isRecording, remove the timer callbacks and return. Returning early also keeps the wake lock from being taken for a recording that never started. The comment about prepare failing has to be rewritten, because it currently describes the bad behaviour as the intended one.

On restore, the code checks audioPath.isEmpty(), so setting the path to null when the file is missing sets up a NullPointerException the next time this check runs. stopRecording already uses "" for "no clip", so I use the same value here. I also clear target so the stale File isn't treated as a loaded clip by later code. It is probably worth checking other readers of target and audioPath for the same assumption. Whether isAnswered should also be reset here still needs a look against what the test expects.

A test should record every player created through ShadowMediaPlayer's create listener. It should record a clip, play it to completion, then play and stop again before deleting, and assert that every collected player ends in the END state. That count must include the duration-only players. A second test should record a clip, delete its file behind the page's back, leave and reopen the question, and check that the page comes up without a loaded clip and that the stored path is empty rather than null.